The typeface getters for the light, bold and regular fonts can occasionally hand back null instead of a typeface. This tends to happen when memory is tight and the garbage collector clears a cached typeface at the wrong moment. Callers then set a null typeface on their views, which can crash or quietly fall back to the system font. Each getter should always return a usable typeface: the cached one if it is still alive, or a freshly loaded one if it is not.

Each getter (getLight, getBold and the regular one) keeps its typeface behind a reference that, as the comments say, garbage collection can clear. The fast path tests `light != null && light.get() != null` and then calls `light.get()` a second time to fill `reg`. Those are two separate reads of the referent. If the collector clears it between them, the test passes but `reg` ends up null. The same two-read test is repeated inside `synchronized (mLock)`. Holding the lock doesn't help, because the collector doesn't take it, so the race is still there on the slow path.

The fix is to read the referent once into the local, `reg = light != null ? light.get() : null`, and branch on that local being null. After that single read the local is a strong reference, so the typeface can't disappear under us. If it is null, we go on to load from assets exactly as before. I'll apply the same change to `bold_` with `bold` and to `reg` with `regular`, at both the outer check and the check under the lock. The loading branch, the `typefaceMap.get(getTypeface(context))` lookup and whatever stores the new reference stay as they are. I'm not switching to a plain strong field. The reference is probably there on purpose, so memory can be reclaimed and `release()` can clear the cache, and dropping it would also change when a newly chosen font takes effect.

The edge cases are a null reference field, which is handled by the ternary, and a reference whose referent has been cleared, which now falls through to loading. A test should pin down that each getter returns non-null both when nothing is cached and after the cached referent has been cleared. Forcing the collector to clear it exactly between two reads isn't deterministic, so the test can only check the cleared-reference path, not reproduce the original window.